In ContactJobButtonsSection, the local value that holds the contact channels to display is named `temp`, which says nothing about its purpose. Give it a descriptive name so the one-button and two-button layout branches read clearly, with no change in behavior.

ContactJobButtonsSection takes the first two entries of `list` with take(2) and stores them in `temp`. It returns early when that is empty. With a single entry it renders one full-width PrimaryButton. Otherwise it lays the entries out in a Row with spacedBy(12.dp), each button weighted 1f. The only problem is the name: `temp` hides that this is the capped set of channels actually shown, and the comment about one versus two channels has to carry that meaning. Renaming it to `shownChannels` states the intent directly.

This is a pure rename, so every reference has to change together: the emptiness check, the size check, first(), and forEach. The take(2) cap, the layout, and the event wiring stay exactly as they are. The value is local to the function, so nothing outside it should be affected. Existing UI behavior for zero, one, and two-or-more channels should stay the same. Any existing tests of those cases should keep passing unchanged, and no new test is needed.